On the fiscal-year change screen, typing a year whose data folder does not exist, or one that cannot be connected, leaves the proceed button disabled for good. A failed connect also leaves the application pointing at the year that was typed instead of the open one. The user should be able to correct the year and press proceed again, and the current year should stay open.

Today FY_Change builds one Task in the constructor, and each Enter on proceed starts a new Thread on that same Task. A Task runs only once, so a second press cannot redo the work. The Task also disables the button from its worker thread. When the year folder is missing, change() returns without enabling the button again. BootDatabase enables it only on the path where no exception is thrown. It sets Application.FISCAL_YEAR and DATA_UPDATE_ENABLED before connecting and never restores them when the connect fails.

I plan to build a fresh Task on every Enter and disable the button on the FX thread before starting it. Re-enabling goes through Platform.runLater, both on the missing-folder return and after BootDatabase's try/catch, so the exception path is covered too. BootDatabase saves the open year and mode first and puts them back when there is no connection. The test should fire proceed with an unknown year, an empty one, and then the current one. After each press it waits for the button to be enabled again and checks that FISCAL_YEAR is unchanged. It should also check that the callback fired only for the real year and that the BOOK data is intact.